The primary-net switcher carries more than it needs. For every net a player belongs to, it sends that player's role to the client along with the net's id and name. The switcher only lets a player pick which net is primary, so the role appears to serve no purpose there. This adds sync payload, ties the menu to role handling, and makes it look role-aware when it is not. The switcher should sync only each net's id, its optional name and the current primary, and otherwise behave as it does now.

Today, the server-side read builds a compound tag for each net the player can switch to. Each entry holds the net id, the name when the net has one, and the ordinal of net.getRole for the player's UUID. The client receiver rebuilds a list of Option records from those entries, turning the stored ordinal back into a NetRole through NetRole.values(). The role ends up as the third component of Option. As far as I can tell the switcher screen only needs the id and the display name, so the role is dead weight. I still need to confirm that no screen code reads Option.role before I drop it.

I am removing the role from both ends together. The server stops writing the "role" key and the client stops reading it, so the tag format stays consistent. Option shrinks to netId plus a nullable name, and the NetRole import goes. The alternative would be to keep the field and populate it lazily, but that keeps a dependency on member roles that nothing here uses. That coupling is exactly what is being reduced elsewhere, where DimensionsNet stops exposing its members map directly. While I am in the receiver I can replace the manual ArrayList loop with a stream that casts each entry to CompoundTag and maps it to an Option.

There are a few edge cases. A missing "name" key must still produce a null name and not an empty string, and the order of the options must follow the order in the list tag. The stream's toList() returns an unmodifiable list, whereas the ArrayList it replaces could be modified. I need to check that nothing mutates options after it is assigned. I am also dropping the @NotNull annotation on stillValid's parameter and the class doc comment, which matches the cleanup in the other menus.

A test should open the switcher for a player who is in several nets, some named and some not. It should then assert that the client-side options carry the right ids and names in the right order, with null for an unnamed net, and that primary matches the server's value after a sync.